When the music service switches to another track, or prepares a new one, the previous player is dropped without being released, so its resources stay held. Switching tracks should free the old player first, so that old players do not pile up and keep resources.

At present, updateTrack overwrites audioPath and position and then relies on a later branch to start the new path. prepare just sets audioPlayer to null before startPlayback builds a fresh player. In both places the old player object is left behind still holding its native resources. The reference is cleared, but nothing tells the player to let go of what it holds. Repeated track changes will probably leak players and may leave more than one playing at once.

The fix is to release before replacing. In updateTrack I call releasePlayer only when position differs from trackId. That check has to come before position is reassigned. A same-track update should leave playback untouched. In prepare I call release2 on audioPlayer when it is non-null, then null it out as before. I still need to look at what releasePlayer and release2 do, and check that releasing twice is harmless. A test should switch tracks several times and confirm that each previous player is released exactly once and a same-id update releases nothing.